In rememberTransformLightSource, the rotation lambdas are called with explicit `.invoke()`, both when seeding the light direction and inside the snapshotFlow. The Kotlin call syntax is the idiomatic form and reads more plainly. This is a readability cleanup only, with no change in behaviour.

The function keeps rotationX and rotationY current through rememberUpdatedState as rx and ry. It seeds dir synchronously from the first composition's values. It then runs a snapshotFlow inside a LaunchedEffect keyed on base and gain, and that flow recomputes transformToLight from the latest lambdas. Every call site spells out `.invoke()`: on rotationX and rotationY, and on rx.value and ry.value. That is noise. Kotlin treats `f()` and `f.invoke()` on a function type as the same call. I'll switch both places to plain call syntax, including `rx.value()`, which calls the lambda held in the State.

Nothing else needs to change. The snapshot reads still go through rx.value and ry.value inside the flow block, so recomposition-driven updates keep being observed. Behaviour is identical, so no new test is warranted. Any existing test that checks the seeded direction and its updates after a rotation change should still pass unchanged.